The languages storage reports "no language selected" as a null code, both when the code is read and when it is rewritten. Callers then have to handle a nullable string. Make the selected language code non-null, with no selection represented consistently, so the storage contract is simpler for everyone who reads or writes it.

Today selectedLanguageCodeBlocking returns the selected entity's code, or null when the dao finds no selection. rewrite accepts a nullable code, and its doc says passing null stores no selection. The nullability does not come from a real domain need. It leaks from the dao lookup into the LanguagesStorage interface. I will have selectedLanguageCodeBlocking return the code or an empty string, via orEmpty, and document that an empty value means nothing is selected. rewrite will take a non-null String and pass it to dao.rewriteInTransaction unchanged. selection() still returns a Flow<Language?>, because an absent language is a real state for observers, so it stays as it is.

Because rewrite can no longer be given null, I need to check how the dao's rewriteInTransaction handles an empty string. Whatever it stores for "" should read back as no selection, and probably should not insert a language row with an empty code. The LanguagesStorage interface has to change to the new signatures. Any callers that compared against null or passed null should switch to using empty. A test should pin down three things: with no selection the blocking read returns "", a selected language returns its code, and rewriting with a real code replaces the previous one.